When an AccessPointInfo is parsed and its feature type or access point type holds a value the validators reject, the message still reports that field as set, even though the value was never stored. Presence should be reported only for values that were actually accepted.

In mergeFrom, tags 16 and 24 set bits 1 and 2 of bitField0_ before anything else. Only then do they record the reader position with codedByteBuffer.r() and try validateFeatureType or validateAccessPointType on the value read with m(). If validation throws, the catch probably rewinds to the saved position and keeps the raw bytes as an unknown field. The presence bit, though, is already set. So a has-check on featureType_ or accessPointType_ answers true while the field still holds its old or default value.

The fix is to stop setting the bit up front in both cases. Before doing that I need to confirm that the try block sets the matching bit after the assignment succeeds. If it does not, presence would be lost for valid values too, and I would have to add that. A test should parse a valid and an invalid enum value for each tag. It should check that presence and value follow validity, and that invalid bytes are kept.